Opening the consultation edit screen with only a model (mod_str) and no details (det_str) leaves the form empty. The consultation should instead be loaded from the store by its model, and the complaint, the duration and the clinic filled in. Patients who reach the edit screen this way currently cannot see or correct what they submitted.

The launch of the load task is commented out in two places: in the fragment, and in the lambda that reads the serialized model. I will enable both. Each one launches ConsultationLoadTask in the view model's scope, and the task hands its results to ResultForwarder. Right now the forwarder's success branch assumes the value is a SnapshotItem and casts it to read .data before casting that to ConsultationDetail. The value the load produces is probably the ConsultationDetail itself, since that is what observeConsultation emits. With the wrapper cast, the first successful load would throw ClassCastException. So I will cast the value straight to ConsultationDetail, which is simpler than wrapping it in a snapshot just to unwrap it again. A null success still fails on checkNotNull, as before. The state mapping on both paths will call AppUtils.Companion.mapResultToState in place of UiHelpers. I still need to check that this helper behaves the same.

The view model needs accessors for the two LiveData the task passes to the forwarder: the detail and the load message. The lambda should use modifiersJson, Gson and UiHelpers.isEmptyOrNullString. A Robolectric test should open the screen with only mod_str and let the main looper run until the fields fill. It should then assert the complaint "Headache every morning", the duration "Two weeks" from con_detail, and the clinic "Internal medicine".